The game list card still looks up its views through a separate `ViewIds` holder object instead of the app's generated resource ids. The rest of the UI is moving off these holder objects, so this card needs to follow before they can go away. While touching it, the prize line should use the same full price formatting the app uses for amounts elsewhere, such as the cashout balance, so a prize reads the same way everywhere. The card must look and behave exactly as before: the date header, "Live Now!" label, colours, background image and prize text.

This view holder binds a game card. It sets the background colour on the background image view, loads the image with Glide into that view, shows or hides the day header, sets the time or "Live Now!", builds the prize text, and colours the time and prize labels. Every lookup goes through `ViewIds.Id.<name>`, imported from `live.stream.trivia.ViewIds`. The layout ids themselves are already generated under `live.stream.thequk.R`, which this file imports for strings. So each view is reached through an extra object, and a different one from the `Res.ViewIds` the home card holders use.

That holder object is what is being retired. The home `GameViewHolder` and `NoGamesViewHolder` are switching to `R.id` at the same time, so keeping this file on its own holder would leave one class keeping the indirection alive. I could keep `ViewIds` as a thin alias that forwards to `R.id`. That would still be a second source of truth for view names, though, and the goal is to drop it entirely. So I change each lookup to `R.id.<same name>` and delete the import. The names in use are backgroundImageView, newDaySpacer, weekDay, dayOfMonth, timeTextView, prizeTextView and modeTextView. I still need to check that the card layout declares each one under exactly that name. A mismatch would fail at compile time, which is better than a null at runtime. I also need to confirm the `findViewById` type parameters (`ImageView`, `Space`, `TextView`) still match the widgets in the layout.

The prize currently goes through `PriceFormatter.format(gameResponse.reward)`. The cashout screen is moving its balance to `PriceFormatter.formatFull`, and the formatter's API is probably settling on that call. So I use `formatFull` here as well, and the prize string matches how amounts read elsewhere. I need to look at what `formatFull` produces for round and fractional rewards, and at the type of `reward`. The output is substituted into `R.string.formatted_prize`, so if the two formatters differ, for example in whether cents appear, the visible card text changes. That difference is intended to bring the card in line with the rest of the app, but I want to know about it rather than be surprised.

The rest of the bind logic should stay as it is. Both branches of `showDate` set visibility explicitly because holders are reused. The visible branch sets the weekday with pattern "E" and the zero-padded day with "dd"; the other branch sets spacer, weekday and day of month to `GONE`. An active game gets "Live Now!"; otherwise the time is printed with `R.string.card_time_format`. A null or empty `customRewardText` adds no suffix. `clearBackground` still nulls the drawable on the same image view. None of that touches the id source, so a mechanical swap keeps it intact.

There may be other users of `live.stream.trivia.ViewIds` and `Res.ViewIds` in files I am not editing here. Once the lookups move, those holder objects should have no callers left, and they can be deleted. I'll search the project for any remaining references before removing them.

A test should bind a card four ways: with and without a date header, and with an active and an inactive game. It should check header visibility, that the weekday and two-digit day appear only with the header, and the time label text in each case. It should check that the prize text is `formatted_prize` applied to the full-formatted reward, with the custom text appended only when present. It should also check that the time and prize colours come from the theme style, and that `clearBackground` leaves the image view with no drawable. Rebinding a header row as a plain row should hide the header again.